The logging calls in the product listing screen's web view callbacks use a one-letter method name on Logger2, so nobody can tell at a glance what level or kind of logging they produce. Across the codebase, helper methods with opaque single-letter names should give way to descriptive ones, so the code is readable and reviewers can reason about what gets logged.

In ProductListingFragment, the anonymous baseWebViewInterface logs each web view lifecycle callback by calling Logger2.a. That covers onPageFinished, onPageCommitVisible, onReceivedError, onPageStarted and shouldOverrideUrlLoading, plus the result value passed back from evaluateJavascript. The name "a" is unclear, and the same pattern of single-letter helpers turns up elsewhere. For example, NetworkUtils2.e is used to turn an aspect ratio string into a value in ZoomableProductImageFragment. The work is a rename to meaningful names, and for this logger the intent is debug-level tracing, so the calls become Logger2.debug. I am not changing levels or adding messages. Every call keeps its exact string, and the evaluateJavascript callback still logs its nullable value. The behaviour should stay the same, provided debug takes the same argument type that "a" did.

The rename has to land in Logger2 itself and at every other call site of Logger2.a. It also has to land alongside the matching renames in NetworkUtils2, or the build breaks. I still need to check whether anything reaches these methods by reflection or from Java with the old names. There is little logic to test here. The main check is that the project compiles and that logging output is unchanged. If Logger2 has unit tests, they should call debug and confirm it gates and forwards messages the same way "a" did, including when the value passed in is null.